Material textures and exported videos are looked up or written through storage helpers that do not make clear where the files live. The material JPEGs belong in internal storage, and recorded MP4 exports belong in the movies location. All callers need to agree on these paths. Otherwise textures fail to load, videos land in the wrong place, and cleanup after a failed export misses the partial file.

SharePathView builds the material texture path with ImageStorageUtils.getSubDir. Its video export thread writes to, and on error deletes from, ImageStorageUtils.getFilePath. The adapters resolve the same "material" folder through getDirPath. Those are two different helpers for one folder, so a texture written by one component may be read from a different place by another. Videos across SharePathView, VideoCallback and PathProViewHosts.filePath all go through the one helper getFilePath, whose name does not say where the files live. I'm moving all of them onto two helpers whose names state the location. Material lookups go through getInternalPath(context, "material"). Video files go through getMoviesFilesPath(context, fileName). I'm not keeping getFilePath with a different meaning, because changing its behaviour in place would be silent and would surprise any caller I miss.

The main edge case is the onError path. It must build exactly the same path that the encoder wrote to, or it won't delete the partial file. So the creation site and the deletion site have to change together, in both SharePathView and VideoCallback. Other callers of the old helpers probably remain and still need a look. Tests should check two things: a material path resolves to the internal "material" folder with a ".jpg" suffix, and a failed export removes the file at the movies path.